The "two scroll stops at the footer load page 2 only once" check is copied into several test classes, each with its own hard-coded row counts (11/21, 12/22, 10/20). Some copies also drive the scroll listener by hand. Each list screen should run one shared check, so the copies stop drifting apart when a list gains or loses a header row.

In this test class, a private scrollTwiceToPage2(ListView) waits for the adapter count to reach 11. It then calls scrollToBottom twice, sleeps 300 ms, waits for at least 21 rows and asserts exactly 21. Those numbers quietly assume one header-or-footer row on top of ten data rows. Other classes hold near-identical copies with 12/22, or count data rows through rows(list), or fire SCROLL_STATE_TOUCH_SCROLL/IDLE themselves. The intent is the same everywhere, but the counts differ only by header and footer views.

I'll move one protected version into AppTest. It works out the non-data rows from list.getHeaderViewsCount() plus one for the footer, then expects 10 and 20 data rows on top of that. That is more robust than passing the expected counts in as a parameter. AppTest needs assertEquals imported for this.

Here the private copy simply goes away, and the existing call resolves to the inherited method. The test should still pin down that two stops while page 2 loads add ten rows, not fifteen.